The card-to-card amount screen no longer builds against the project's current shared helpers and generated navigation arguments. It still uses the old names and call forms for the toolbar setup, the empty-state image binding and the screen's arguments. It needs to compile again and behave exactly as before: same toolbar, same empty-state image, same amount prefill when transfer info is passed.

The fragment imports its argument class from `navargs`, but the view model and DI module now refer to `FragmentAmountCardToCardArgs` in `com.prisalin.card_to_card.ui.amount`. That is probably the fragment's own package, so the import can go rather than be repointed. The prefill block checks `args.hasInfo`, which the generated args class probably doesn't provide. `args.info != null` expresses the same intent. Inside that block the existing fallbacks stay as they are. A non-null info with a null amount still pushes 0 to `viewModel.setAmount`, and `setText` receives the null amount. The comment about this running before the watcher attaches after the 750 ms delay still holds.

The other two call sites are signature fixes. `setupToolbar` now takes `title` and `navigationIcon` instead of `toolbarTitle` and `toolbarNavigationIcon`. `bindImage` is now a plain function that takes the view first, not an extension on `viewEmptyRetry`. I'm renaming the arguments and reshaping the calls rather than adding local shims, because shims would just keep the stale names alive. I still need to check `FragmentBase`'s `setupToolbar` and the `bindImage` definition to confirm these exact parameter names and order. A test should cover three things: with info present, the amount field and the view model get the passed amount, and a null amount becomes 0. With no info, nothing is prefilled. The empty-retry state shows the `ic_empty_state` drawable.